Nothing in the publication tests checks what a chapter looks like when it is served as part of a publication. When a document is fetched through the document content resolver in the context of a publication, its PSML should come back marked as processed, carry the publication id and its position, and have headings numbered to match the publication's table of contents. If the publication's group no longer exists, the fetch should fail with a clear error that names the publication. This behaviour needs test coverage so that regressions in publication rendering are caught.

The existing publication manager tests build publications from a small set of documents and check the numbered table of contents from getNumberedTOC. They never go through the path a reader actually uses: DocumentContentResolver with a publication set, which is supposed to return content adjusted for that publication. I want a test that drives the resolver directly. It should use the document id and the test group's name, give it an empty transclusion user from UserDetails.Builder, call setPublication with the publication and position 1, and read the content from the database as UTF-8.

The assertions should pin down what is visible in the result. The root element's opening tag should carry level="processed", publicationid="adj" and position="1". I check these as separate contains calls on the text before the first '>' so that attribute order does not matter. The second document's fragment should contain the level 1 heading "Install" with prefix "1." and the level 2 heading "Download" with prefix "1.1.". The third document's "Use" heading should get prefix "2.". Taken together, these show that numbering follows the whole publication and does not restart for each document. I compare exact fragment strings, which makes the test sensitive to serialization details, but it makes clear that the numbered and prefix attributes land on the right headings. I'm assuming the existing publication helper builds documents with these headings; that needs a check.

The failure case matters as much. I build a Publication whose group id is 999999, which presumably matches no group in the test database. Resolving a document through it should throw URIException with the message "Failed to adjust content for publication orphan-adj", so callers get an error that names the publication rather than an unrelated exception. The test needs imports for DocumentContentResolver, URIException, UserDetails and StandardCharsets. No production code should need to change if the resolver already behaves this way, but that is what the test will confirm.